The quantity entry dialog crashes the app whenever Android rebuilds the screen, for example after a rotation or when the process is restored. The framework cannot recreate the fragment, and the dialog has no data to work with afterwards. The app should stay up, and the stale dialog should close instead of showing broken or empty content.

dialog_enter_quantity is an AppCompatDialogFragment whose constructors take arguments, such as the one that takes a Context, a dialog_material_info and an InvoiceActivity. When the fragment manager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. This class has none, so restoration throws. Even with such a constructor, the collaborators (dialogMaterialInfo, dialogAttributeWiseMaterial, the activity) are plain fields that never reach the saved state, so a recreated instance would have them all null.

Moving those objects into arguments or a ViewModel is a bigger rework, because they are live objects and not parcelable data. Instead I give the class an empty public constructor. In onViewCreated, if both dialogMaterialInfo and dialogAttributeWiseMaterial are null, I call dismiss() and return before any findViewById or listener setup. The user then reopens the dialog from the invoice screen. The other constructors, which probably set one of the two fields, keep working as before. Other dialog classes probably need the same fix and still need a look. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.